Callers of the session object read the same values in two styles: some through getter calls such as getCountryISONumericCode(), getLanguageNumber() and getCountryMobileCode(), others as plain properties such as insuranceRNBR or referenceType. Login and the call-center lookup should read country code, language number and mobile code the same way the rest of the session is read. Every use case should then read the session in one consistent way. Request contents and behaviour must not change.

LoginUseCase builds the InsuranceLoginRequest and picks a call-center number. Today it reads insuranceUserNameForLogin, insurancePrincipalPassword, referenceType and insuranceRNBR as properties. For country ISO numeric code, language number and country mobile code it calls getter methods. The same split runs through the other use cases. The session is probably moving to property-style access everywhere, and the getter calls would be left behind. Kotlin lets a Java-style getter be read with property syntax, so switching these call sites to countryISONumericCode, languageNumber and countryMobileCode works either way. I'll change only the reads and not wrap anything. Arguments to InsuranceLoginRequest keep their positions. The KSA, Egypt and discounted-user branches in requestCallCenter stay as they are. isKSA(), isEgypt() and isDiscountedUser() stay function calls, because they are checks rather than stored values.

Several other use cases get the same rewrite, and some named arguments there become positional. Each of those call sites needs a check that argument order still matches the API method's parameter order. Country code and language number in particular must not swap. A test should pin down three things. The login request carries the session's country code and language number in their existing positions. The non-KSA, non-Egypt path calls getCallCenter with the mobile code. The KSA path and the new-CMS path pass the country ISO numeric code to getSpecialCallCenter.